When a filter download finishes, the adapter auto-selects a filter, but it picks whatever item the view holder shows when the posted task runs. If the list has scrolled or changed, the wrong filter gets selected. The filter that actually finished downloading should be selected, or none if it is gone.

After a download, once DownloadStateManager reports the URL as completed, the code posts a Runnable to MainHandler. That Runnable deselects the current set if needed and then calls selectFilter with filters.get(getAdapterPosition()). By the time the Runnable runs, the holder may have been recycled and bound to another item, or the list may have changed. The position then points at some unrelated filter, or it could be NO_POSITION, which makes the get call fail.

The fix is to capture the download URL in a final local and look up the filter by that URL when the task runs. I scan filters for a DownloadableFilter whose getDownloadUrl equals it. If nothing matches, I return before calling onSetDeselected, so a vanished filter causes no side effects. I match by URL because the holder's position is exactly what goes stale. A test should scroll or rebind the holder before the post runs and check that the downloaded filter is the one selected. A second test should drop that filter from the list and check that nothing is selected and no set is deselected.